The UC payment plugin works, but it is harder to read than it should be. Parameters are copied into extra final locals just so the main-thread Runnable can use them. The product-payment entry point names its argument `cpInfo`, although it receives product info, not developer config. Some names carry stray numeric suffixes, and one Activity cast is written fully qualified for no reason. I want this class tidied to match the UC user plugin, with no change in behaviour, so that reviewers stop misreading the payment path.

Today `configDeveloperInfo` takes an already `final` `cpInfo` and then copies it into `curCPInfo`, which the Runnable passes to `UCWrapper.getInstance().initSDK`. `payForProduct` receives a parameter called `cpInfo`, logs it, and aliases it as `productInfo` for the rest of the method. Neither copy does anything. A `final` parameter can be captured directly by an anonymous inner class, and the copy points at the same Hashtable anyway. The naming in `payForProduct` is the real hazard: anyone reading the signature assumes it carries developer config. The `price1`/`count1` suffixes in the amount calculation hint at a clash that doesn't exist, and the cast `(android.app.Activity) mContext` before `UCGameSdk.defaultSdk().pay` is noise.

I will rename the `payForProduct` parameter itself to `productInfo` rather than rename the body's uses. That way every later reference in the method keeps working unchanged, and only the log line needs updating. In `configDeveloperInfo` I drop `curCPInfo` and pass `cpInfo` straight through. The parameter is already `final`, so the capture compiles. `payForProduct`'s parameter stays `final` for the same reason. I will rename `price1`/`count1` to `price`/`count` and check that nothing else in that scope already uses those names. Shortening the cast to `Activity` depends on `android.app.Activity` being imported. I still need to look at the import block and add the import if it is missing.

This mirrors the same cleanup in the UC user plugin's `configDeveloperInfo`. It also sits alongside a fix to the HTML-escaped arrow in a comment in `UCWrapper`. Behaviour must stay identical, so a test should pin down three things. A false return from `initSDK` still reports code 1 with the same message. The amount string is still price times count (count floored to 1), rounded HALF_UP to two decimals. An exception from `pay` is still reported as code 1.